Evicting entries from the ODP list cache does nothing. Deleting by key or by record id leaves the cached list in place, because stored keys carry the card prefix. Stale lists keep being served after writes until they time out. Eviction by key and by record id should actually remove the entry.

Today deleteValue(String key) looks up mRecords with the key exactly as given. setValue stores under the card-prefixed form, DSApplication.getInstance().getCard() + "-" + key, so the lookup misses and nothing is removed. deleteValue by record id walks the records and calls mRecords.remove(element.getOdpKey()). Whether getOdpKey returns the prefixed map key or the bare key probably needs a check. If it is the bare key, that path misses too. I'll build the prefixed key in deleteValue(String) and route the record-id loop through deleteValue, so the prefix rule lives in one place. This assumes getOdpKey is the bare key, as in the OdpCacheRecord(7, "names", …) usage. I shouldn't strip the prefix in setValue instead, because reads presumably depend on it.

Alongside this, SQLiteTemplate.getDb(true) clears the store. The DAO comments about stale lists need rewording to match. The test should enable caching, store two records, delete one by id and one by key, and assert both getListValue calls return null. It should also confirm that a save followed by queryAllType sees the new row.